The telecast player fragment has code noise that hides intent. A String result is cast to String before it is passed on, and the login-failure toast gets a bare 0 for its duration. The cleanup should make these calls read plainly without changing what the screen does at runtime.

Today `HrFaceTeleCastPlayerFragment` passes `(String) getParamStringActivity("roomId")` to `holder.startChatSession`. The cast is probably a no-op, since a few lines later the same getter feeds `enterChatRoom` with no cast. When the YX login fails, `ToastUtils.show(mFrameActivity, "YX登录失败!", 0)` runs with a magic 0 as the duration, and then the activity finishes. I plan to drop the cast and use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0 on Android, so the toast timing stays the same. I choose the framework constant over a local one because it says exactly what the 0 meant.

The same kind of noise sits in `TalentFaceCastFragment`, where `(CharSequence)` casts wrap String arguments to `StringUtils.isEmpty`. Those should go as well. I still need to confirm that `getParamStringActivity` really returns String. Otherwise removing the cast won't compile, and compiling is the main check here. Apart from that, only a manual check is needed: a failed login still shows the short toast and closes the activity.